In MainActivity, the periodic upload scheduling stores its interval in a local named VALUE. The name is uppercase like a constant and says nothing about what it holds, so the 5-minute figure and the 15-minute note above it are hard to connect. I want the local to have a descriptive name, with no change in behaviour.

When properties is non-empty, MainActivity builds a PeriodicWorkRequest for SubscriberWorker. It uses a network-connected constraint and an interval of 5 minutes held in a local val called VALUE. The comment above explains that WorkManager raises anything under its 15-minute minimum, so this runs as 15 minutes. Right now a reader has to trace VALUE into the Builder call to learn what it means. The all-caps style also suggests a constant when it is really just a local. Renaming it to uploadInterval fits the nearby uploadWorkConstraint and uploadWorkRequest names.

I could promote it to a companion constant. But it is used only here, and a rename keeps the change small. I'm leaving the 5L value, TimeUnit.MINUTES and the comment as they are. Other screens are getting similar renames, such as point to storageDirectory in PhotoSwapActivity and dateFormat to timeStamp in ContactPersonDetailsFragment. No test is needed beyond checking that the project still compiles and the worker is still enqueued.